The collapsed order-commodity list adapter no longer fits the host settings contract or the image loader it depends on. The order screens now expose their settings through a reshaped contract, with accessors for price precision, amount precision, special-order status and customer code, so the adapter's current reads do not line up with what hosts provide. The image loader's placeholder call has also changed. The adapter should keep its current behaviour on top of the new contract: the same formatting, the same special-amount row, the same detail navigation and the same default image. The collapsed order view must keep building and displaying correctly.

Right now the adapter checks whether its context implements OrderCommoditySettings. If it does, the adapter reads getOrderSetting, getDecimalPlaces and isShowSpecialAmount into orderSetting, decimalPlaces and showSpecialAmount. If it does not, those fields keep their defaults: quantities format with zero decimal places and the special amount row stays hidden. Both item holders set a click listener that reads getSettingKey at click time, falling back to an empty string, and passes it with the model id to CommodityDetailLauncher. Both also load the commodity picture with defaultImage as the placeholder. The contract these calls target has been reshaped, and the other adapters and the total holder are already being moved over to it, so this file has to follow.

I map each old read to the accessor that carries the same meaning in the new contract. orderSetting comes from getPricePrecision, decimalPlaces from getAmountPrecision and showSpecialAmount from isSpecialOrder. The key for the detail launch comes from getCustomerCode in both click listeners. The other holders use the same mapping, which keeps the readings consistent across the order screens. I keep the instanceof guard and the read at click time exactly as they are, rather than caching the key at bind time, so the fallback to an empty string when there are no settings is unchanged. I also keep the null-handling of the summing loops as it is; only the settings reads and the placeholder call move. For the image, I switch to setPlaceholders with the same drawable, icon_commodity_default.

Other files in the change import OrderCommoditySettings from the view package instead of contract, and CommodityDetailLauncher from commodity.detail instead of commodity.router. The imports at the top of this file probably need the same update, and I still need to check them. getCustomerCode may return null where getSettingKey did not. The launcher should be checked to see how it handles a null key.

A test should use a host that implements the contract. It should confirm that quantities format with the amount precision, that the special amount row appears only when isSpecialOrder is true, and that a click on either holder launches details with the customer code. A second test should use a plain context and pin down the defaults: zero decimals, a hidden special row and an empty key.